The watermark-removal (delogo) part no longer matches the reworked source load state. It decides whether to build a GIF thumbnail from a "warning" that the ready state no longer carries. It hands the content the editor's running flag where the content expects the user's VIP status. It also calls the content function under a name and argument list that no longer exist. The part needs to build again, show thumbnails only for unlimited previews, and gate paywalled actions on VIP status.

Today `OperDelogoPart` builds the thumbnail only when `imageInfo` is non-null, the ready state's `getWarning()` is null, and the source is a GIF. The inspection now publishes `LoadState.Ready` with `info` and `previewLimit`, so the "no warning" condition becomes "no preview limit". The cast to `LoadState.Ready` stays as it is. The existing comment says `imageInfo` is non-null only when the load state is Ready, and I keep relying on that rather than adding an `instanceof` check. I could add a `warning` alias on Ready, but that would keep two names for one idea, and the other callers (`TrimRangePart`, `MediaSplitPart`) are already moving to `Ready` and `info`.

The call into the content also has to match what `OperDelogoContent` declares. It takes the session, a `LoadState?`, the `ImageInfo`, a `CachedItem?`, an `isVip` boolean, the paywall handler and the action handler, and its file is exposed to Java under the `OperDelogoPart2` name. `controller.isRunning()` went into a slot the content treats as VIP status, which probably mis-gated paywalled actions. So I read `controller.isVip()` instead and call `OperDelogoContent` with exactly those seven arguments.

A test should check three things. A Ready state with a non-null `previewLimit` shows the resource-limited caption and builds no thumbnail. A Ready state with no limit and a GIF source does get a cached thumbnail. A non-VIP controller reaches the paywall handler, while a VIP one does not.